The isostatic press screen never closes on its own. A player can walk far away from the press, or the press can be broken, and the menu stays open and usable. The menu should close like other block menus when the player moves out of range or the block entity is gone, so remote interaction stops.

Right now IsostaticPressMenu.stillValid always returns true, so the server never decides that the menu should close. The constructor receives a nullable IsostaticPressBlockEntity and a client flag, but it only uses the press to build the live ContainerData and the slot views. It does not store the press, so stillValid has nothing to check against. The fix is to keep the press in a field and have stillValid delegate to Container.stillValidBlockEntity. That vanilla helper checks that the block entity is still the one at its position in its level and that the player is within reach. Using it keeps the reach rule the same as other block menus, so I don't need my own distance check built on the stored pos.

When press is null, which probably covers the client-side menu and an open at a position with no block entity, I still return true. The client cannot check validity itself and relies on the server to close the menu. A test should open the menu on the server, move the player out of reach or remove the block, and check that the menu closes.